The Hilt base for the voucher P2P fragment still uses the project's own injection helpers: its casting helper, its component-manager type and its generated-component interface. Other Hilt fragment bases are moving to Dagger Hilt's own runtime types, and keeping a parallel set of helpers means two places that can drift apart. This fragment should use Hilt's real fragment component manager and holder contract. Context wrapping, inflater cloning, the retained-fragment check and one-time injection must behave exactly as they do now, so the fragment keeps working unchanged.

Right now Hilt_VoucherP2PFragment implements the local GeneratedComponent interface and returns the local ComponentManager from componentManager(). In onAttach it builds its wrapper context with FragmentComponentManager.createComponentContext. It checks an existing wrapper against the new activity with getActivity. It clones the layout inflater with createInflaterContext. It casts itself for VoucherP2PFragment_GeneratedInjector with Casts.uncheckedCast. All of these come from the injection package. Checks, ContextFixes and ViewModelFactoryWrapper also come from there, but they are not part of this move.

The reason for the change is consistency. The sibling bases, such as the transfer voucher fragment, the insistence bottom sheet and the risk transaction error dialog, are moving to dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.internal.managers.FragmentComponentManager and GeneratedComponentManagerHolder. If this class stays on the local shims, there are two component-manager contracts for the same kind of fragment. I could keep the shims and have them delegate to Hilt. That still leaves an extra layer every base has to go through. Using Hilt's types directly removes that layer.

Hilt's API has different names, so each call site moves to its counterpart. createComponentContext becomes createContextWrapper(Context, Fragment). createInflaterContext becomes the createContextWrapper overload that takes a LayoutInflater. getActivity becomes findActivity. The cast becomes UnsafeCasts.unsafeCast. The class implements GeneratedComponentManagerHolder, and componentManager() now declares FragmentComponentManager as its return type. I spell that type fully qualified in the signature, as the sibling classes do. Probably the holder interface still supplies generatedComponent(), so the injector cast keeps working. I still need to confirm that. The field and lazy initialiser behind componentManager() must hand out a Hilt FragmentComponentManager. In the risk dialog the volatile field type changes for exactly this reason, so this class's field needs the same check.

The static counters and the duplicated branches around each call are unclear in purpose. I leave them exactly as they are and only swap the calls inside them. That includes the even-parity branch in onGetLayoutInflater, which clones the inflater and then throws. The retained-fragment check in onAttach stays the same in shape. A null wrapper, or a wrapper whose activity is the attaching activity, counts as a match; findActivity now does that lookup. The injected flag still guards against a second injection. disableGetContextFix is still read from super.getContext() right after the wrapper is built.

Beyond this file, the other Hilt bases need the same swap. The injector interfaces and the project's build setup must expose the Hilt internal packages. Once nothing references the local Casts, ComponentManager, FragmentComponentManager and GeneratedComponent, they can go. I will search for remaining users first. In the insistence sheet, the local Preconditions is also replaced by Hilt's.

A test should pin down four things. After onAttach, getContext() returns a wrapper built from the host context. The inflater from onGetLayoutInflater is bound to a wrapper, not the raw host context. Attaching a second time to a different activity fails the retained-fragment check. Injection runs exactly once across repeated attaches. A compile-level check should also confirm that componentManager() satisfies GeneratedComponentManagerHolder, and that generatedComponent() still resolves to the component implementing VoucherP2PFragment_GeneratedInjector.